Across the UI code, texture atlases are fetched from the asset manager by path and then explicitly cast to TextureAtlas. The cast is redundant noise and obscures intent. The goal is to drop it everywhere the asset manager's return type already gives a TextureAtlas, with no change in behaviour.

In RankingResultTabObject, both initTitle and initFotter fetch "image/event.txt" through scene.rootStage.assetManager.get and cast the result to TextureAtlas. The same pattern appears in many dialogs, tabs and scenes. Some places, such as SaleDialog and FirstPurchaseCampaignDialog, already use the two-argument get with TextureAtlas.class. The path-only get is probably generic in its return type, so assigning its result to a TextureAtlas local is inferred and the cast adds nothing. Before removing the casts I still need to confirm that the path-only get has that signature.

I am removing the cast rather than switching every call to the class-argument form. The target type already carries the intent, and this keeps the edit mechanical and easy to review. Behaviour does not change: a wrong asset type still fails with a ClassCastException at assignment, and a missing asset fails the same way as before. I apply this to every path-only atlas lookup I find, including RankingRow, InfoTabObject, MainTabContent and the confirmation dialogs. No new test is needed beyond compiling and checking that these screens still render their regions.